The view-holder classes for our layouts, such as the order-history row, the favourites row, the capture screen and the docomo registration screen, depend on a homegrown helper package, `unnamed`, for their root-view contract and their child lookups. Nothing else in the Android ecosystem knows that contract. Tools and library code that expect standard AndroidX view binding objects cannot use these classes. We want every such class to be a normal AndroidX view binding, with lookups going through the standard AndroidX lookup, and with unchanged behaviour: same fields, same lookup order, same missing-view reporting.

Today `ItemOrderHistoryNewBinding` implements `unnamed.RootViewProvider`. Inside its `bind` method, a labelled `missingId` block looks up `imageView2`, `line`, `tv_date_order`, `tv_date_receive`, `tv_mode_order`, `tv_price`, `tv_status` and `tv_store_name` in turn. Each lookup calls `ViewFinder.findView(id, rootView)`. A null result breaks out of the block, so the current `id` is the one reported as missing. The favourites and registration bindings follow the same pattern, and `ItemFavoriteBinding` uses `ViewFinder.findChildViewById(id, rootView)` with explicit casts. The need is not a bug in the lookups. It is that the contract and helper are a private copy of what AndroidX already ships as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll switch the `implements` clause and imports to the AndroidX types and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, root first, so each call needs care. The AndroidX method is generic over `View`, so the uncast assignments to `ImageView` and `TextView` here still compile. The explicitly cast call sites elsewhere keep their casts harmlessly. I keep the labelled-break structure and the check order exactly as they are, so the first missing view is still the one reported. The `id` variable still carries it out of the block. I'm not rewriting the classes by hand beyond this, because the point is to match the standard shape, not to redesign it. The one thing I need to check is that `getRoot` already meets the `ViewBinding` interface signature.

The same swap is needed in every other holder class: the favourites, capture and registration bindings, plus the rest that probably import `unnamed`. That includes nested includes such as `LayoutTitleWebviewBinding` and `LayoutGuildQrBinding`. The build also needs the `androidx.viewbinding` artifact available. Once nothing references `unnamed` any more, that package can probably go. A test should inflate each layout and bind it successfully. It should also bind a tree missing one view and confirm the exception names that view's id.